The lock pager adapter extends an opaque base type `fv`, takes an `fs` manager, and overrides methods called `a` and `b`. It should use the normal support-library fragment pager API so readers can tell which page comes from which position and the class fits with the rest of the app.

Right now LockPagerAdapter subclasses `fv` and takes an `fs` in its constructor. It overrides `a(int)`, which returns AppLockSettingsFragment for position 1 and the screen-lock fragment for every other position, and `b()`, which returns `pageCount` (2). These are plainly the item lookup and the page count of a fragment pager adapter, but the names say nothing. The sibling adapters for clocks and wallpapers have the same problem and are getting the same treatment. MainActivity is switching to `getSupportFragmentManager()`, so this constructor has to accept a FragmentManager.

I'm moving the class onto FragmentPagerAdapter and FragmentManager from android.support.v4.app, and renaming the overrides to `getItem` and `getCount`. The position-to-fragment mapping and the count stay exactly as they are. It is tempting to tidy the fallback so only position 0 returns the screen-lock page, but I'm leaving it alone; this is a rename only. With @Override on both methods, the compiler checks that they really override. A useful test builds the adapter and asserts that `getCount()` is 2, that position 1 gives the app-lock fragment, and that position 0 gives the screen-lock fragment.